Auth flows (user sync, login, forgot password, change password) currently let server or network failures escape as exceptions to whoever collects them. Collectors then see no Error status at all. Failures should end these flows with a Status.Error, so the UI can report them instead of crashing or hanging.

Today the syncFlow in this file emits Loading, calls the server, writes into the first stored User, and emits Success. If the server call throws, the exception propagates to the collector and no Error status is produced. The sibling flows for login, forgot password and change password behave the same way. Their comments even say failures end the flow without Success, or for login, that they are thrown to the collector rather than emitted as Error. A shared helper in core, handleHttpException, turns those exceptions into a Status.Error emission. I apply it as an operator on each flow. That is one place for the mapping, rather than a try/catch inside every builder. I probably need to confirm which exception types it catches so that cancellation still passes through.

loginFlow collects syncFlow inside itself, so a sync failure is already converted to Error before it reaches login's own handler. I should check that this does not lead to a doubled Error. forgotPasswordFlow and changePasswordFlow need an explicit flow<Status<Any?>> type argument, probably so the operator infers the right type. Tests should pin that a throwing API call produces Loading followed by Error and never Success. They should also pin that sync still emits Success when no User is stored.